ARouter navigation under Robolectric only works for routes that the test setup seeds into ARouter's cache, and that seeding probably has to be kept up to date by hand. Modules such as mainmodule need their own routes to resolve in tests. For example, tapping a class row should open its details screen. Every module's generated routes on the test class path should be found and registered automatically, so tests work without anyone maintaining a list. This setup also serves the start command.

Right now `TestApplication.onCreate` resets ARouter's static state, clears `Warehouse`, calls `ARouterTestRoutes.seed(this)`, and turns on `ARouter.openLog()` before `super.onCreate()`. I would need to check what `seed` writes, but it probably names specific route classes. Any module it does not cover then fails to navigate under Robolectric, because ARouter normally finds its `ARouter$$Root$$…`, `Providers` and `Interceptors` classes by scanning dex files, and there are none here.

ARouter can skip that scan. When the stored version name and code match the app's, it reads the class names from the `SP_AROUTER_CACHE` preferences instead. So I will fill `ROUTER_MAP` myself from the class path. I ask the class loader for every resource at `com/alibaba/android/arouter/routes`, which should give one directory per module. From each I keep the file names that match the Root, Providers or Interceptors pattern and turn them into class names. Group classes are left out because the Root classes load them. I then store the names along with `versionName` and `versionCode` from the package info. I use `commit()` rather than `apply()` so the data is written before `super.onCreate()` probably runs `ARouter.init`. A `TreeSet` keeps the order stable. `openDebug` must stay off, since it would force the scan. I also drop `openLog`, which is not needed for this.

One edge case: `new File(url.toURI())` only works for directories. If routes ever come from a jar, it throws, and I wrap that as an `IllegalStateException`. A test should show that a mainmodule route resolves. Tapping a class row in `ClassAdapter` should start `UpDataClassActivity` showing the class name.